The test helper that reads private fields by reflection, such as Timer's internal queue, is hard to follow. It scans each class's declared fields with a stream and then looks the field up again. It should find the field in one direct, readable pass up the class hierarchy, with the same results.

Today `field` walks up from the owner's class. At each level it streams over `getDeclaredFields()` to check whether a field with that name exists, and stops at the first class that has it or at the class with no superclass. It then calls `getDeclaredField` a second time, makes it accessible and reads it. The name check at the class where the search stops is done twice, and the stop condition is hard to read. If the name is missing everywhere, the search ends at the top class and the final `getDeclaredField` throws `NoSuchFieldException` from there.

I'll ask each class for the field directly with `getDeclaredField`. On a hit I make it accessible and return its value. On `NoSuchFieldException` I move to the superclass, and I rethrow only when there is no superclass left. So the missing-field case still fails from the top class, and the found case reads the same field as before. The timer helper's lookups of "queue" should behave exactly as they do now.

`setAccessible` on a `java.util` class only works if that package is opened to the tests, probably through the pom's argLine. I'll check that and note it in a comment.